The VAT summation code in TCMwstSum builds a fresh BigDecimal for zero every time it needs one: in the TCMwst field defaults, when starting a sum, and when a null rate is treated as 0%. This allocates objects for no reason and is noisier than the idiomatic shared zero constant. The code should use that constant, with identical arithmetic and results.

Right now every TCMwst instance sets satz, brutto, netto and mwst to new BigDecimal(0). getSum() resets sum.brutto, sum.netto and sum.mwst to new BigDecimal(0) again. calcNettoFromBrutto replaces a null prozent with another new zero. BigDecimal.ZERO has value 0 and scale 0, which is exactly what new BigDecimal(0) produces. So compareTo, equals, scale and the later add/divide results all stay the same. BigDecimal is immutable, so sharing one instance is fine. The fields are public and reassigned, never mutated in place, and getSum already reassigns sum.brutto = val.brutto.add(sum.brutto) rather than modifying anything. I'll leave new BigDecimal(100) alone, since there's no matching constant and changing it is outside this cleanup. I'll also keep the deprecated ROUND_HALF_UP divide as it is, so rounding doesn't change.

Since this is a pure refactor, the tests should pin behaviour. A freshly constructed TCMwst should have zero values with scale 0. getSum over an empty map should return zeros. calcNettoFromBrutto with a null rate should return the brutto value at scale 2. A normal rate, for example 19, should give the same rounded netto as before. Other files probably have the same pattern and should get the same treatment, but each one needs a check for any code that relies on object identity.